The surfing code in LucidSurf has accumulated clutter that makes it harder to maintain. The wave painting code builds boxed Double objects only to turn them back into ints, which the compiler flags as deprecated. The movement prediction uses a bare magic number for the robot's maximum turn rate, so it is hard to tell whether it matches the game's physics. There is also a counter that is never read and a stray marker comment. I want this cleaned up with no change in behaviour: the same ovals painted and the same predicted paths.

When painting waves, the code works out the oval's top-left corner and its size as doubles and turns each into an int with new Double(...).intValue(). That constructor is deprecated and allocates an object on every paint call. A plain (int) cast gives the same result: both truncate toward zero, and both give 0 for NaN. So I can swap the cast in for topLeftX, topLeftY, width and height without changing what drawOval gets.

In the prediction loop, maxTurn is 0.004363323129985824 * (40 - 3 * Math.abs(predVelocity)). That constant is π/720, so the expression is really (10 - 0.75·|v|) degrees in radians, which is Robocode's turn-rate rule. Rather than explain the number in a comment, I'll call Rules.getTurnRateRadians(predVelocity) and add the robocode.Rules import. I expect the API to compute the same value, but I want to confirm that in the Robocode version the project builds against, and check that it takes the absolute value of velocity itself, because predVelocity can be negative when the robot reverses. I'm also removing spotCounter. It is declared, reset at the top of each outer iteration and bumped at the bottom of the inner loop, but nothing ever reads it. The "//TURN2" comment goes too, since it says nothing.

None of this should change behaviour, so a check only needs to show that. For a fixed wave and starting state, the predicted spot list from the surfing routine should match before and after, and maxTurn should equal the old formula for velocities from -8 to 8. For painting, the four ints should match the old conversion for sample positions and radii, including negative coordinates.